The dialog always darkens the screen behind it when shown. Some screens need the dialog to appear without that dim, so the content underneath stays fully visible. Callers should be able to turn off the background dimming for a single dialog instance before showing it.

DialogView extends BaseDialog and already exposes public style fields, such as messageStyle, positiveTextColor and negativeTextColor, that callers set before showing. Its performShow sets up the buttons' touch bounce, runs animateIn, and then defers to super.performShow. Nothing in the class turns off the window's dim-behind, so the dim probably comes from the base dialog's window setup and is always on. I plan to add a public boolean next to the other style fields, defaulting to false so current callers keep the dim. When it is true, performShow clears WindowManager.LayoutParams.FLAG_DIM_BEHIND on getWindow() before calling super.performShow.

Clearing the flag is simpler than setting dimAmount to zero, and it leaves other window parameters alone. The open risk is that BaseDialog sets the flag again later during show. The base-class window hooks are being renamed in this same effort, for example applyLayoutParams, so I still need to check what they do. A test should show the dialog with the field set and confirm FLAG_DIM_BEHIND is absent from the window attributes. It should also confirm the flag is still present by default.